In the combined search results callback, the fragment's list fields have names that say nothing about their contents: allBeans, dynamicBeans, mList and mAdapter. Other screens are moving to names that state what each field holds. Please rename these fields on the fragment the same way, so the callback reads clearly. Search behaviour must not change.

On every onSuccess, AllResultCallback clears all three of the fragment's lists. It fills dynamicBeans from getContentRespList() and mList from getUserRespList(). Each section is appended to allBeans as a list in its own right, and only when it is non-empty. So allBeans holds zero, one or two section lists, with contents first. The callback then sets the empty view from allBeans and calls notifyDataSetChanged on mAdapter. The names are the only problem. dynamicBeans actually holds case content, mList holds doctors, and allBeans holds sections, not beans. I plan to rename them to caseItems, doctorItems and items, and mAdapter to adapter. This follows the direction of the sibling callbacks, which are moving to shops, fansList, followList and adapter.

This is a pure rename, so the order of clearing, the checks for null and non-empty, the contents-before-users ordering and the full-refresh notify all stay as they are. The field declarations in the fragment and every other place in it that uses those fields have to be renamed together, probably the adapter setup and any click handlers too. Otherwise this will not compile. I will also reword the comment so it refers to items. No new test is needed. The existing checks should still confirm that an empty response shows the empty view and that a response with only users gives one section.